Editing a bookmark's note in the reader side panel opens a dialog built through a general-purpose holder class. The code fills that class's internal parameter fields by hand and relies on its own dialog-creation routine. That routine is going away, so the bookmark editor will stop compiling or working. The editor should use the standard AppCompat alert dialog and keep its behaviour: same title, hint, margins, confirm and cancel buttons, and unchanged text leaving the bookmark untouched. The panel must also build against the renamed bookmark-sync, markup-list and background-helper types.

Right now `showBookEditor` builds a `MultiTypeHolder` with `(context, 0, (byte) 0)`, casts its `params` to `AlertParams`, and writes fields directly. It gets the title from `context.getText`, puts the input container in `view`, and sets `negativeButtonText` and `negativeButtonListener` on the object. It uses the holder's `setButton` for confirm and ends with `createDialog().show()`. The whole dialog therefore depends on how the holder stores its parameters and on the holder knowing how to turn them into a dialog.

That holder is being changed. Its constructors now keep an `AlertDialog.Builder` in `payload`, and `createDialog` is gone. So casting to `AlertParams` and calling `createDialog` no longer has anything to work with. `InteractionView` is already moving its annotation and search dialogs to `AlertDialog.Builder`, and this panel should do the same. I could keep going through the holder and pull the builder out of `payload`. But the holder also serves as a menu presenter callback, an accessibility command and a Glide transcoder, so routing dialog building through it only hides a plain builder behind an unclear class. I'll use `AlertDialog.Builder` directly with `setTitle(R.string.reader_bookmark_edit)`, `setView(container)`, `setPositiveButton` and `setNegativeButton`, then `create().show()`.

The confirm listener body stays the same. It still compares the text and skips the update when nothing changed, so the bookmark isn't marked pending for no reason. Cancel still calls `dialog.cancel()`. The `EditText` hint, the `category_text_margin` margin and the container setup all stay as they are. One difference is the theme. The old holder resolved a theme id in two steps, while `AlertDialog.Builder(context)` takes the default alert theme from the item's context. The dialog may look slightly different, so I want to look at it in both light and dark color themes before calling this done.

The same file also has to follow several renames. The field and the static accessor for the bookmark sync object become `SyncTarget` instead of `BookmarkManager`. The lists returned by `getAnnotations` and `getBookmarks` are now `GotoSet` from the reader markup package instead of `MarkupList`. The tab highlight helper `setSolidBackground` now lives on `ComposeDialogs`, and I'll update all four calls: the three tab click branches and the initial outline highlight. `CallbackCompletableObserver` comes from RxJava 3's internal observers package. I still need to check that every caller of `getBookmarkManager`, and the code that consumes the reloaded bookmark and annotation lists, accepts the new types. The `AlertParams` and `MultiTypeHolder` imports go away.

The reload runnables keep their `isActivityAlive` guard before clearing and refilling the lists. I'm only changing the declared type of the local, not the query or the filter that skips rows with a negative state. Since update callbacks read the volatile field from other threads, the order of clear and refill should stay exactly as it is.

For tests, a Robolectric or instrumented test should open the bookmark editor on an item. It should check the title string, the hint and that the input is present. It should confirm that pressing the positive button with unchanged text does not update the bookmark, while edited text does update it. It should also check that the negative button dismisses the dialog without touching the bookmark. A second check should switch among the outline, bookmark and annotation tabs and verify that only the active tab gets white text and the button background, while the others get black text and no background.